On the change-phone-or-email screen, a bound phone number is shown with its country code exactly as it was passed in. If that code has leading zeros, the label reads like "+0086 …", which looks wrong. The code should be shown without those zeros, for example "+86 …".

The header for the current account is built from the "account" and "code" extras. When isPhone is true and an account exists, the text is "+" plus code plus a space plus the account. Some sources probably store the dialing code with a leading "00", or at least a leading "0". That gives a doubled international prefix in the label. I want to strip only the leading zeros when formatting, using replaceFirst("^0+", ""). That changes this one label and leaves the stored code and anything later sent to the server untouched. Normalising the extra itself would be riskier, because other uses of "code" in the activity still need a look.

Some edge cases. If code is null while isPhone is true and the account is not empty, this call throws, where the old concatenation printed "null". It still needs a check that callers always pass a code for phones. A code made only of zeros would become a bare "+". For email the isPhone branch adds nothing, so the label is just the account. The email test in AccountJobsTest checks this with "alice@example.com". A phone test with a zero-prefixed code should check that the label reads "+86 …".